The page-curl transition draws its two passes in the wrong order: the frame overlay is drawn first and the page is then painted over it at the page's alpha, so the frame ends up hidden or faded. Separately, when the view size changes, a curl or ribbon drawn again at its previous amount stays flat instead of taking the new size's shape. Both cases should render correctly.

In CurlMesh's draw, the comment says the first pass draws the page at the requested alpha and the second draws the frame overlay at full opacity. The code does the opposite. It sets drawingOverlay to true before the first drawWithMatrix, then calls setOpacity(255.0f) and clears the flag before the second. The fix is to swap the two assignments so the code matches the comment. The check I want is a test that swaps in a CurlMesh subclass through reflection and records drawingOverlay and getAlpha() on each bindTextures call. With alpha 0.5 it should read "false127.5 true255.0 ".

The resize problem comes from caching. When the size changes, CurlMesh recomputes a flat mesh through computeMesh, but curlAmount still holds the old value. The next curl at the same amount is probably skipped as unchanged, so the page stays flat. Setting curlAmount to Float.NaN after the flat recompute means no later amount compares equal, and the curl is applied again. I prefer this to adding a separate dirty flag, because the existing comparison does the work. RibbonMesh has the same flaw. It resets to flat with setProgress(0), and if it was last drawn at progress 0 that call is skipped, so the vertices keep the old size. Setting lastProgress to -1f before setProgress(0) forces the rewrite. The tests redraw the curl at 400 by 800 with the same 0.3 amount and check a curled vertex. They also redraw the ribbon at 404 wide with progress 0 and expect vertex 0 at 202.